The sport detail screen misplaces the map and can misreport heart rate zones. The camera sits on the route's south edge instead of its middle, so much of the route is off-centre. Each sample's zone is judged against the highest rate seen so far rather than the run's highest rate, which can overstate the harder zones. Both should reflect the whole run.

Right now the stats code posts a map centre built from minLatitude paired with the longitude midpoint, so the camera target is the south edge. That is why the test asserts 47.37. Heart rate zones are counted inside the segment loop with getPaceZone against the maximum so far, so an early sample is compared with a smaller maximum than it should be. I am fixing both in the stats code. The centre becomes the midpoint of both axes. Zone counting moves after the loop and runs over heartRateList, so every rate is compared with the final maximum and the ratio still cannot exceed 1. I am also switching the altitude min/max seeding from i == 0 to the first entry actually added to altitudeList, because the first segment may not be the first one recorded.

The detail test has to follow these changes. Its route ends at 47.37 + 7 * 0.00225, and the camera should now target the middle of the route's latitude range, which the test pins as 47.37 + 3.5 * 0.00225. The zone expectation of 4, 2, 0 and 2 minutes still holds for this data, so only its comment changes to say the zones use the run's highest rate.